The parameter names on the user-account hooks for binding, unbinding and querying WA user IDs do not match what callers pass. They say "token", "type", "folder" or "defValue", and the proxy and the interface use different names for the same unbind argument. Renaming them to match their real meaning would stop callers and implementers from passing the wrong values.

In the abstract user class, bindingAccount takes (activity, token, type, callback) and unBindAccount takes (bindedPlaformID, token, callback). The proxy's unBindAccount calls its second argument type and passes it straight into the impl's token slot. So one value carries two names, and neither name seems to describe it. queryWAUserIdAndWaite takes folder and defValue, but its Javadoc already warns that defValue is not returned as a default. That makes the name misleading too. The arguments are probably a platform identifier plus extra bind data, a platform user ID, and the list of users to resolve.

I'll rename them to platform/extra, platform/platformUserId and platform/users, in both the base class and the proxy. I'll also reword the Javadoc so it says null is returned instead of the users passed in. Java parameter names don't affect overriding or the binary signature, and the order stays the same. Existing subclasses and callers therefore keep working, though overriding implementations still need a look so their own names match. Any test should pin down that the proxy forwards each argument to the impl in the same position.